The local variable that holds the formatted alarm time is called `format2`. It reads like a second formatter, not like the "HH:mm" text it holds. I want the name to say what it holds, the same way in both alarm screens, so the display code is easier to read.

In Activity_Alarm, the time text is built in two places. One is when an existing alarm's `time` loads into the form. The other is inside the time-picker callback after `timeInMillis` is set. Both build a `SimpleDateFormat("HH:mm")`, format a `Date`, and put the result in a local called `format2` before passing it to `tv_alarm_time.setText`. Because that name sits right next to `format`, it suggests a formatter object and not a display string. I'll rename it to `timeText` in both spots. The list adapter in Activity_Alarm_List uses the same `format2` pattern for `tv_list_time`, so it gets the same rename for consistency.

I'm keeping this a pure rename, scoped to each block. Moving the duplicated formatting into a helper is tempting but would change structure beyond what's asked. Nothing changes at runtime: the same pattern is formatted and set on the same views. No new test is needed beyond confirming that both screens still show the alarm time as "HH:mm".